Every place that builds a workflow request has to downcast the result of buildRequest or buildWsRequest back to the type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts are noisy and unchecked. The builders should hand back the same type they were given, so callers need no cast.

Right now buildRequest and buildWsRequest on ApiClient are probably declared to return a common base type. Every caller therefore reassigns with an explicit cast, for example `(WorkflowUpdateReqDT) retrofit.buildRequest(updateRequest, "workflow/deleteActivities", "")` here, and the same pattern with WorkflowDetailsReqDT in the detail screens. Two of the comments around these calls already say the cast assumes the builder returns the same type. If it ever doesn't, the failure only shows up at runtime as a ClassCastException.

I'll make both builders generic in the request type so they return the type that was passed in. Then the casts can go from every call site: in this class, the delete and update paths, and in each WorkflowDetailsDad screen. That works better than adding per-type overloads, which would multiply with every new request DTO. Callers still have to reassign to the returned object, because that is what gets sent. Other callers of these builders outside these screens still need a look, and any that pass a raw or base-typed variable may now infer a different type. A compile of the whole project is the real test. Beyond that, a check that the returned object keeps its concrete class is worth pinning down.